The list adapters built on BaseListAdapter check row types against bare literals such as 3 and 0. This hides what the numbers mean. It also spreads copies of the base class's values across many subclasses. Each check should instead use the base adapter's named type so the code reads clearly.

In SoundListAdapter, getItemViewType takes the base type and treats 3 as an ordinary item row. It then swaps in HEADER_VIEW_TYPE when the item's number matches HEADER_ITEM_NO. bindViewHolder and the SoundViewHolder constructor then treat any type of 3 or more as a content row, and only those rows look up tvTitle. The value 3 belongs to BaseListAdapter, but this subclass hard-codes it. Adapters such as SectionListAdapter, BitmapAdapter, VideoGridAdapter, AlbumListAdapter, AudioLibraryAdapter, CreateComponentAdapter and EpisodeListAdapter repeat the same pattern.

I plan to use the base class's named constant, TYPE_ITEM, and TYPE_HEADER for the 0 check in CreateComponentAdapter. I will keep every comparison exactly as it is, == or >=. The >= checks matter because they also cover the extra subclass types, such as HEADER_VIEW_TYPE here and VIDEO_VIEW_TYPE elsewhere. Those extras probably must stay above the item value for this to work. Other uses, such as AudioLibraryAdapter assigning viewType = 3, still need a look. Behaviour should not change. A test should confirm that header and regular rows still resolve to the same view types and bind the title.